InvalidateTask still mixes two unrelated jobs. Any non-zero type casts its owner to a Sentry object and notifies that object's listeners. It also borrows the rectangle-bounds helper from ViewFinder rather than from the floor view it redraws. The task should only repaint table regions on a TableFloorView, so it is easier to follow and less tied to unrelated classes.

Right now run() branches on type. For anything other than 0 it casts owner to io.sentry.v, walks that object's d field as an ArrayList of io.sentry.e1, calls a() on each, and returns. Only type 0 does the real work. That path takes the TableFloorView's tables, invalidates the whole view when there are none, and otherwise posts an invalidate per table: a Rect for RECTANGLE_TABLE and a computed circle area for CIRCLE_TABLE. The Sentry branch has nothing to do with table painting and needs an unchecked cast. Leaving it in means any caller that builds this task with a non-zero type gets Sentry behaviour.

I'll drop that branch and the ArrayList import and treat owner as a TableFloorView. The rectangle bounds will come from a static getTableBounds on TableFloorView itself, which its onDraw path also uses, so drawing and invalidation compute the same area. Keeping ViewFinder would work, but it ties this class to an unrelated helper. I should still check whether anything constructs this task with a non-zero type, because after the change such a caller would hit a ClassCastException. A test should pin the bounds for given X/Y/XSize/YSize percentages and the full-view invalidate when there are no tables.